When a user takes a photo in the collection screen, the location fix for that photo is never recorded, so the photo shows no coordinates. Separately, submitting with a category selection that can't be looked up can crash rather than cancelling the post. Both should behave correctly.

In the photo-taken event handler, the current code stores latLngNow into mapTakePhotoLocation only when mSelectPath already contains the photo path. The comment in the existing code assumes the photo is already in the pick list, but the event arrives before onActivityResult adds the path to mSelectPath. So the contains check is always false for a freshly taken photo and the fix is dropped. I could try reordering so the path is added first, but that ordering is probably driven by the camera flow, so I'll key the map purely on the path and keep the latLngNow null guard. A map entry for a photo that never makes it into the list should be harmless, because the adapter is given both mSelectPath and the map. Whether any cleanup of the map is needed still deserves a look.

In the submit path, the catch only handles ArrayIndexOutOfBoundsException. A List.get with a bad spinner index throws a plain IndexOutOfBoundsException and escapes. Widening the catch to the parent type covers both cases and still runs dismissDialog to cancel the post.

A test should check two things. First, a photo event followed by its add to the list yields a stored location. Second, an invalid list index cancels the post rather than crashing.